The video player view models read their navigation arguments through the shared saved-state helper, but each file imports it under a different local alias, such as getArgument, getSavedValue or getValueOrNull. The default-id helper is imported under an alias too. A reader can't tell that these are all the same function, and searching for where it is used misses every aliased call. I'd like the video player code to call these helpers by their real names everywhere, so usages are consistent and easy to find. Behaviour, argument keys and fallback values should stay exactly as they are.

In VideoPlayerViewModel, every argument is read through savedStateValue, which is imported as getArgument. That covers video id, playlist, collection, show-related, from-personalised and the personalised application source. Long.empty() is imported as defaultId and serves as the fallback for the video id and for the ShowVideo effect when no video is loaded. The sibling view models for on-demand landscape, related-by-personalise/collection/playlist/tags and live alias the same savedStateValue too, as getSavedValue or getValueOrNull. So one helper appears under three names across a single feature, and the aliases add nothing: none of them resolves a clash with another import.

The fix is to drop the `as` clauses and call savedStateValue and empty directly. Another option would be to settle on one alias for the whole module. That still hides the real name from search and review, and the shared helper is already well named. A wrapper function in the feature would hide it just the same.

Because this only renames imports, the keys ("video_player_id", "video_player_playlist", "video_player_collection", "video_player_show_related", "video_player_from_personalised", "video_player_personalised_application_source", "video_player_force_live", "video_player_tags") and every fallback stay as they are. Those fallbacks are Long.empty() here, true for show-related, false for from-personalised and force-live, "" for the source, and emptyList() and Long.orDefaultZeroLong() in the siblings. playlistId and collectionId in this view model stay nullable and go through unchanged. One thing to check is whether any of these files declares its own function or property named savedStateValue or empty. If one does, dropping the alias could bind the call to a different symbol, so I'll check for shadowing in each file. The compose screen in the same feature uses many similar aliases, such as VideoCardModel and ErrorView, and I'll unalias those along the same lines.

Tests should show that behaviour is unchanged. With a SavedStateHandle missing "video_player_id", the view model should load with Long.empty(). Without "video_player_show_related" it should show related items. A missing personalised source should give "". When the load fails with no video, ShowVideo should carry the default id.